When an alert notification refers to an alert id that is not among the user's alerts, the alert listing screen never settles. It should show an empty list instead of hanging. Separately, recreating the activity should not re-apply the push deep link or log the push-click event a second time.

Today the currentAlertId setter adds `repository.remote.api.alerts()` as a source to the `filter` MediatorLiveData. When an alert in the response matches the id, it sets `filter.value` from that alert's postingId. When nothing matches, it does nothing. So `filter` never emits, the switchMap in `PostingListState` never queries `repository.search`, and the count stays unset. The screen probably keeps showing its loading state rather than an empty list. I'll add an elvis branch that sets `state.count` to 0 when no match is found. That signals "no results" through the same count the list state already exposes. I prefer this to pushing a dummy `SearchFilter`, which would hit the backend with an arbitrary search. The doc comment should say that an unknown alert lists nothing. A null body falls into the same branch.

MainActivity also needs to read the intent extras only when `savedInstanceState` is null. Otherwise a recreate reapplies the deep link and logs `ClickPushEvent` again. The test should recreate the activity and assert that exactly one `notification_open_custom` event was logged. It should then open a push with an unknown alertId, say "999", check that the app settles on the alert listing fragment, and check that the recycler is not shown.